When an APK download fails, the details screen gives no sign of it. The user sees no message, and the download button stays stuck in whatever state it had during the download. A failed download should show a "Download failed" toast and put the button back to "Download" so the user can try again. No partial file should be left behind.

Right now DownloadClickListener registers the shared DownloadErrorHandler.instance on Downloads.errorListeners. That handler only checks that the exception is non-null and returns Unit. It has no reference to any activity, so it cannot touch the UI. To reset the button and show a toast, the handler needs the DetailsActivity that started the download. So I'll give DownloadErrorHandler a constructor that takes the activity and build a fresh one per click, the same way DownloadCompleteHandler already takes activity and fileName. On failure it sets the download TextView, found through findCachedViewById, back to "Download" and shows a short toast on the application context.

The existing test calls Downloads.realDownloader.download directly and checks that an error listener fires, that no missing.apk file exists, and that errorListeners ends up empty. It should instead go through the real UI. I'll build a DetailsActivity whose app points at a missing APK, click the download view, and wait until ShadowToast's latest toast says "Download failed". Then I'll assert that the button text is "Download", that no missing.apk file exists, and that errorListeners ends up empty.